Some names in the Facebook extension's Android code are misleading. In the message dialog controller, a local variable carries an `m` member-style prefix. The share content helpers are called `show…Dialog` even though they only build content. I want these names to say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In `MessageDialogController`, the method converts the incoming share content with `toShareContent()` and stores the result in a local called `mShareContent`. The `m` prefix normally marks a field, so it reads as if it were instance state, and it sits right next to the parameter `shareContent`, which makes the two easy to confuse. I'll rename the local to `content`. That matches the name `toShareContent` already uses for the same value. It is used in the `canShow(...) && … != null` check and in `dialog.show(...)`, and both uses have to follow the rename.

I'm doing the rest of the naming cleanup in the same pass. The `ShareContent` helpers named `showShare…Dialog` only build and return content and show nothing, so they become `build…Content`. Parameter names in `getHttpMethod` and `fromJson` also get clearer names. `buildMediaContent` is public, so other callers of it still need a look. There is no behaviour to test beyond compiling and confirming the dialog still opens for each content type.